Every screen's reply object seems to come in its own form. This listener still expects the old ResponseMessage with its result field. Meanwhile the reply checker and other screens now pass one shared reply type in Message.obj. The "download update" button should read the download address from that shared reply so it keeps working.

Right now DownloadUpdateClickListener stores a ResponseMessage. When the user clicks, it reads downloadURL from that object's result JSON and passes it to ApkDownloader, built from parent.activity. The reply handling is being moved onto one ResponseData type with status, memo, type and json fields. ResponseChecker probably builds its update dialog from that type. Other listeners, such as UpdateDownloadDialogListener, now read response.json.optString("downloadURL"). So this class has to accept ResponseData in its field and constructor, and read json in place of result. I could keep a small adapter from the old type, but that would keep two reply forms alive, which is the thing being removed.

Callers that build this listener need a look, since ResponseChecker seems to construct a DownloadClickListener instead. optString gives "" when the key is missing, so nothing throws. The checker only offers the dialog when json is non-null and carries a downloadURL. A test should check that clicking starts a download with the URL taken from json.